When the app starts under Robolectric, remote config is never set up. `initRemoteConfig` finds no registered core app instance and returns early, so no defaults are stored and no fetch is started. Tests therefore cannot check start-up behaviour, such as the interstitial interval read from `interstitial_every_x_games`. The app's start-up should initialize the core app itself, so that remote config defaults and the fetch and activate step run the same way in tests as on a device. The code also has to keep compiling against the renamed core, config, holder and task types that the rest of the project now uses.

Right now `onCreate` calls `initRemoteConfig` directly. That method takes the instances lock, copies the registered instance values into a list, and returns if the list is empty. Only after that check does it ask the default instance for the remote config component named "firebase". It then stores defaults from XML, fetches with 3600, and attaches activation on the main thread. Under Robolectric the manifest init provider is never created, so nothing registers an instance. The guard returns every time, so defaults and fetch never happen. That is the gap the start-up tests run into.

I could drop the guard, but then getting the default instance would probably fail when nothing is registered. I could also register the provider from each test, but that puts app wiring into test setup. Instead I will call `g_2.initializeApp(this)` in `onCreate` just before `initRemoteConfig`, with a short comment saying why. I keep the guard so the method still behaves the same when called with no instance. On a real device the provider probably has already initialized the default instance before `Application.onCreate`. I still need to check that a second `initializeApp` call is harmless, meaning it returns or skips instead of throwing on a duplicate default.

The other files now use new type names, so this file has to follow. `CoreApp` becomes `g_2`, where `c()` is the default and `b()` fetches a component. `RemoteConfigProvider` becomes `j_2` with `a("firebase")`. `AppContextHolder.current` becomes `ValueHolder.instance`, still built with `appContext` and 26. `PendingTask` becomes `Task`. What `g_2` and `j_2` stand for is unclear, but the tests reach config through the same calls. A test should pin down four things: the stored default for `interstitial_every_x_games` is 3, `ValueHolder.instance.kind` is 26, its target is a `GameStore`, and after idling the fetch leaves nothing to activate.